BaseFragment is moving out of the com.ixbevex.coreui.ui package into a top-level `ui` package. Every place that references it must follow the new location so all feature modules still compile. PaymentFailedFragment also needs public visibility instead of internal.

Today fragments across the feature modules (payment, more, faq, delivery, auth and others) import com.ixbevex.coreui.ui.BaseFragment. Once BaseFragment's package becomes `ui`, every one of those imports breaks. Files that themselves sit in com.ixbevex.coreui.ui break too: they used BaseFragment with no import because it shared their package, so they now need an explicit import of ui.BaseFragment. Extension functions with a BaseFragment receiver, such as showSelectIxbevexContactUser, need the same update.

I could leave a typealias in the old package to avoid touching every caller. I'd rather not keep two names for one base class, so I'm pointing every import at the new location. In PaymentFailedFragment I'm also dropping `internal`. That is probably because a caller outside its module needs it, which I still need to confirm. Nothing here changes runtime behaviour, so the real check is that every module compiles with no stale imports left.